In the online order screen, state from one order can leak into another. A Dada delivery quote fetched for one order is still used when a Dada delivery is requested for a different order, so the wrong distance, fee and delivery number get sent. A late receiver-address reply is written into whatever order detail is current, even if that order has a different receiver. Printing a ticket crashes when no order detail is loaded. Each order should use only its own quote and address, and printing should not crash.

Right now `getDadaDeliveryFee` stores a successful quote in the single field `dadaFee`. `dadaOrder` later reads that field and sends its distance, fee and delivery number with the current order's id and order number. Nothing records which order the quote belongs to. If the user fetches a quote for one order, opens another and asks for Dada delivery, the old quote goes out with the new order. The existing comment already says a new quote replaces the one a later order will use, so the field is shared across orders by design, and that is the source of the mix-up.

My fix is to remember the order the quote was fetched for next to the quote: a `dadaFeeOrder` set together with `dadaFee` on success. In `dadaOrder`, the cached quote only counts when that stored order is the same instance as the current `orderData`. Otherwise it returns early, the same as when no quote exists. I compare by identity, not by `id`. A freshly loaded detail for the same order may have a different receiver, and then the quote is probably out of date. Identity forces a new fetch in that case. The address handler writes into the existing bean and reposts it, so it does not break the match. One cost stays: when the quote is rejected, `dadaOrder` does nothing and calls no callback, exactly like the existing no-quote path. A failed fee request also leaves the old pair untouched, so a quote fetched earlier for the same instance can still be used.

The address lookup has the same race. When `getReceiverAddress(addressId)` replies, the callback takes `onlineOrderDetailData.value`, sets its `address`, and reposts it, whichever order that is by then. I guard the write so it only happens when the bean is non-null and its `receiverId` equals the `addressId` that was requested. If the detail has moved on, the reply is dropped and nothing is reposted. Before, it also reposted a null bean when there was none. Skipping that looks right, but anything observing `onlineOrderDetailData` may have relied on that extra emission, so I need to check the observers.

In the print builder, `orderData!!.payTypeDesc` throws when there is no order. The later reads only compile because the `!!` smart-casts `orderData`. Removing the `!!` means every later read has to become a safe call. With a null order, the pay-type cell prints an empty string. `orderData?.receiverId == null` evaluates true, so the ticket takes the pickup line. Remarks fall back to "无". That gives a mostly empty ticket rather than a crash. Whether printing should run at all without an order is a question for the callers, and I am not changing that here.

No other file needs to change. The new field is private, and the public signatures of `getDadaDeliveryFee`, `dadaOrder` and the print path stay the same. The comments on the quote and the address callback need rewording so they describe the per-order behaviour.

Tests should cover four cases. First, a quote fetched with order A loaded, followed by a `dadaOrder` call with order B loaded, sends no request. Second, with the same order instance, the request carries the quote's values. Third, an address reply for A that arrives after B is loaded leaves B's `address` unchanged and causes no repost. Fourth, building print data with no order detail completes without throwing and produces the pickup line.